Braze is not started when the app boots, so a Braze push that arrives through the messaging service is never shown as a notification. Content cards and in-app messages also never appear, and the signed-in user is not identified to Braze. Braze should be set up during app bootstrap. On devices with Huawei services the push token should come from Huawei, and on other devices from Firebase. Braze should use the build's settings and know who the current user is. Marketing pushes and in-app content depend on this, and today they silently go nowhere.

The dependency module currently provides configuration pieces such as the build date, the country and call adapters. Nothing in it builds a BrazeIntegration, and the bootstrap initializer list has no Braze step. The manifest's messaging service can receive a Braze payload, but Braze itself is never configured, so nothing displays the payload. I'm adding two providers. providePushConfiguration asks MobileServicesChecker whether Huawei services are present and returns HuaweiPushConfiguration or FirebasePushConfiguration accordingly. provideBrazeIntegration is a singleton that wires BrazeIntegration to the coroutine contexts, the application and the push configuration. It also takes the crash logger and the feature factory for the flag used for the one_app attribute.

For most of BrazeIntegration's collaborators I pass plain default implementations and don't bind each one separately. These are the ContentCardNavigator, a listener that keeps Braze's default display behaviour, a view factory that delegates to Braze's default factory, and the environment class that holds API key, endpoint, icons and the user id taken from AuthStateProvider. This keeps the graph small. If a collaborator later needs real injection, it can get its own binding. Braze is passed as a Provider around Braze.getInstance(application), so the instance is only obtained once BrazeInitializer actually runs and not when the graph is built. I also need to check that the generated component passes these dependencies to BrazeInitializer, and that it is ordered after the crash logger initializers.

The edge cases are the account switch and the device type. When the signed-in user changes, BrazeLifecycleCallback re-initializes on the next resume so that the new user is identified. A device with Huawei services must still get a token, which the Huawei branch handles. The test should build the real messaging service under Robolectric and feed it a RemoteMessage with Braze's "_ab" marker plus a title and body. It should then wait for a notification with that title in the notification manager. This proves the whole path from service to Braze receiver, with Braze started at bootstrap.